UserSession still calls its toast helper and the Douyin open API through short, unreadable names (ta.b, f.h.a.a.b.a_2). Nobody can tell what these calls do without digging. They should use the library's real, descriptive class names. Behaviour must stay the same: the same toast text shows when app config is missing, and the same Douyin authorization flow runs.

Right now UserSession imports f.f.a.b.ta and calls ta.b(...) to show "正在获取App配置，请稍后重试" when app data is missing. openDouyinAuth gets its API handle from f.h.a.a.b.a_2.a(activity) and stores it as an f.h.a.a.b.b.a_2. The other activities in this batch are moving the same toast call to ToastUtils.showShort and the Douyin check to com.bytedance.sdk.open.douyin.DouYinOpenApiFactory. I'll bring UserSession into line: import com.blankj.utilcode.util.ToastUtils, and declare the handle as DouYinOpenApi built by DouYinOpenApiFactory.a(activity). These are fully qualified, the same way the management activity does it.

I'm keeping the scope narrow. The request object f.h.a.a.a.a.b.a_2.a_3 and its setters stay as they are for now. It isn't clear which real type they map to, so renaming them here would be a guess. This should be a pure rename, so a test only needs to pin down that the config-missing branch still shows the same toast and still returns false. openDouyinAuth should still always return false. The project also needs to compile, and I should probably check that the factory method and interface names actually resolve in the linked SDK.